Importing a database backup from the SD card can lose data. The current database is deleted before the imported file is moved into place, so if that move fails the user ends up with no database at all. When no SD card is detected, the "Aucune carte SD détéctée" toast appears but the import carries on anyway. The warning dialog's "Attention" title also goes on the wrong builder. A failed import should leave the existing data untouched.

Right now the import path builds the target file orinigeBdd and calls delete() on it, then renames application_directory onto that path. It then checks testExist.exists() and sets IsImport to 2 on success or 1 on failure. The comment already admits that a failed rename reports 1, but by then the live database has been deleted, so reporting the failure undoes nothing. Instead of deleting, I will rename the live file aside to a ".old" sibling. That still clears the target path so the rename does not hit an existing file. On success I delete the ".old" copy. On failure I rename it back before setting IsImport to 1. Copying the bytes would also work, but moving the file aside keeps this a cheap filesystem operation and stays in the style of the existing renameTo calls. The rename-back can itself fail, and that case still needs a look.

Two smaller faults sit in the same flow. The no-SD-card branch shows its toast and then falls through into ProgressDialog.show and the import, so it needs an early return. The dialog code calls setTitle on builder while everything else uses build, so the "Attention" title is not applied to this dialog (or the line does not compile). A test should check that a failed rename leaves the original database in place and reports 1, and that a missing SD card starts no progress dialog.